Back-gesture/finish callbacks for dialogs and activities are wired through several helpers. Each lives in a different package and has its own API: bind on a holder, register on a singleton, registerCallback. Call sites should all go through one shared manager, so that dialogs reliably dismiss and finish their activity on back.

Right now this fragment imports ActivityFinishCallback and ActivityFinishManager from the activity package. It hooks its loading dialog and its close dialog through ActivityFinishManager.holder.get().bind(...). When the callback fires, the loading dialog dismisses and the activity finishes, and the close dialog only dismisses. Other screens do the same job through BackGestureManager, DialogLifecycleManager and BackInvokedHelper, each with its own callback type and package. I'm consolidating on the lifecycle.ActivityFinishManager singleton with register/unregister and the callback.ActivityFinishCallback type. So here I only switch the imports and replace holder.get().bind with getInstance().register. The callback bodies stay as they are.

Edge cases: the shared register accepts a nullable Dialog and ignores null, so the dialog references here still pass through. It only registers on Android 13 and up, via onBackInvokedDispatcher. Below that, default back handling stays. I still need to check that the old activity-package helper did not act on older API levels. A test should confirm that on API 33+ a back gesture on the loading dialog dismisses it and finishes the activity, and that the close dialog just dismisses.